Several fragments register their bus message receivers by hand, each repeating a long reflective call into BusUtils' test registration method with the same fixed arguments. Because Maven builds lack the Gradle plugin that normally does this registration, the fragments must still register themselves. I want that done through one shared, readable path instead of copied boilerplate.

Right now CarInfoStatisticsHistoryFragment, ManagerFragment and HomeFragment each have a static block that calls ReflectUtils.reflect(BusUtils.class).method("registerBus4Test", ...) with a tag, the class name, a method name, and then the same trailing values: two empty strings, false, "POSTING" and 0. Each of them also repeats the comment about the Gradle plugin, and each imports ReflectUtils only for this call. The duplication makes it easy to get one of those constants wrong, and the reflective method name is scattered across many files.

I'll put a protected static registerBus(tag, owner, method) in BaseFragment. It wraps the reflective call, takes the class name from the owner's getName(), and carries the comment once. Static blocks can call it because the fragments extend BaseFragment. Each fragment's static block then becomes a short registerBus line, and the ReflectUtils import can go from each fragment. Other fragments probably use the same pattern and need the same cleanup. A test should check that posting "refresh_history" still reaches loadData, and that ManagerFragment still receives both of its tags.